Tapping delete on a mailbox message runs the delete request on the main thread, so the UI freezes while the network call completes. Recent Android releases refuse network access on the main thread altogether, so the delete can fail at once. Deleting should run in the background and keep the UI responsive.

In the adapter's deleteThis listener, onClick calls HttpUtil.parseJsonByUrl with the message id taken from v.getTag(). It does this synchronously on whatever thread delivers the click, which is the UI thread. It then inspects the JSONObject in the same try block and shows Toasts. Blocking I/O there freezes the list. On newer platforms it probably throws, and the catch turns that into a misleading "网络超时！" toast. I'll move the HTTP call into a plain background Thread and post everything that follows it back through activity.runOnUiThread. That covers the null check, the result handling and the Toasts, because Toast and any adapter or list updates must run on the main thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing body almost unchanged.

The view has to become final so the anonymous classes can read its tag, and jsonObject has to be final to cross into the Runnable. The try/catch now sits only around the UI-side handling, so an exception thrown by parseJsonByUrl itself would escape on the worker thread. I should check whether it returns null on failure instead of throwing. A test should pin down that no network call happens on the main thread and that a null response still shows the timeout toast.